When a session is ended on the server, the app makes a guest session and opens the login in place of the tabs. From there the user gets stuck. Closing the login does nothing, and signing back in probably does not bring the tabs back either, so the user cannot reach the app. Closing the login should return to the tabs as the guest. Finishing sign-in should return to the tabs as the signed-in user, and actions such as liking a video should then go through for that user. Tests should cover both paths.

Today `MainNavigationFragmentManager` handles a `DialogCommand` with `show` false in one way only. It takes the parent fragment of the current screen, casts it to `DialogFragment` and dismisses it. That works when the login and code screens sit inside a dialog that hosts the container. After a forced logout they do not. The login replaces the tabs directly, so `current?.parentFragment` is not a dialog and the command is silently dropped. That is why the close button leaves the user on the login. Probably the end of the code step sends the same close command, which explains why a successful re-login also never gets back to the tabs.

The fix belongs in the same branch and is a fallback. If there is no hosting dialog to dismiss, the flow was shown in place of the tabs, so closing it should bring the tabs back by applying a `ReplaceScreen` of a `TabsScreen` with all its arguments null. I chain this with an elvis after the safe call. `dismiss()` returns Unit, so the fallback runs only when there is no dialog parent. The dialog-hosted case keeps its current behaviour.

I considered two other fixes. One is to make the logout path always host the login in a dialog. The other is to have the login and code screens decide for themselves where to go on close. Either would spread knowledge of how the screen was opened into the screens. The navigation manager already owns the question of what "close the flow" means for its container, so the fallback fits there. I also guard against the case where the current screen already is a `TabsFragment`. A stray close command must not rebuild the tabs on top of themselves, so in that case it does nothing. The manager now imports `TabsFragment` for that check. I should still look at whether other callers send a close command with no dialog parent, where replacing with the tabs would be wrong.

On the test side, both scenarios start the same way: end the user's sessions on the server, switch tabs to trigger a request whose refresh is refused, wait for the `LoginFragment`, check its `wasLogout` argument, and wait until the stored user is anonymous. I pull that into a private `forcedLogout` helper on `AppDriver` that returns the login fragment, so the two tests do not duplicate it.

The existing session-ended test stops once the stored user id is back to `me`. That stop point hides the bug. I extend it to wait until `TabsFragment` is shown and no `LoginFragment` or `AuthCodeFragment` remains. To prove the app really works as the re-signed-in user, I seed another author's video with one complete asset. Then I switch the `MainRedesignFeedFragment`'s `mainViewPager` to item 1 to reach the `MainRecommendFeedFragment` and wait for the HUD's `currentEntityId` to match the video. Finally I tap `likeCount` and wait until the server records exactly one like from `me`, with the map equal to `me` to (1 to 1). A like credited to the guest, or none at all, fails that check.

The new test covers the other exit. After the forced logout, pressing the login's `primaryButton` (its close button) must land on the tabs with no login left, and the stored user must still be anonymous. That pins down both the fallback navigation and that closing does not touch the guest session.